The staff orders job test taps the first order row's action button without checking what that button says. A regression where an accepted order transferred to staff shows the wrong action label would pass unnoticed. The test should confirm the first row's action reads "Start service" before it is tapped.

Right now the test transfers the order to STAFF with transferToStaff, logs in, and taps R.id.tv_qc inside row 0 of the list on the first tab. It then asserts only on the started intent, for example that the "type" extra is "8". Nothing checks that the button the staff member sees is the correct action for an accepted order. If the list adapter mapped order status to the wrong label, the tap would still work and the later steps would still go through.

I will keep the row view returned by row(...) in a local variable. I will cast its tv_qc child to TextView and assert that its text equals "Start service", then tap the same view. Reusing one view makes sure the check and the tap hit the same row. This adds imports for View and TextView. The expected string probably comes from a resource that other files set. I need to confirm the actual label there and match it exactly.